The Robolectric test classes for the keyboard app each repeat the same setup: clearing the settings singletons, faking a Wi-Fi connection, polling the main looper until a background network answer arrives, and writing small local HTTP handlers. The home screen test also replaces the whole Resources class with a shadow only to point the theme categories address at its local server. That is heavy and fragile, and a wait that runs out just falls through to a confusing assertion. I want the shared setup in one place, a simpler way to aim the categories fetch at a test server, and clear timeout failures.

Right now HomeScreensTest runs under @Config with a custom ThemeSourceResources shadow. It extends ShadowResources and intercepts getString. When the id is R.string.themes_categories_url it returns a static categoriesUrl, and every other id goes back to the real method through a reflector interface marked @Direct. setUp clears AppPrefs.instance and SettingsHolder.instance, resets AdHelper.nativeAdLoading, and empties categoriesUrl. The categories test starts an HttpServer with an inline handler that writes a fixed JSON body. It then polls for up to 10000 ms, sleeping 20 ms and idling the main looper, until the TabLayout has tabs. The exit-screen test builds Wi-Fi NetworkCapabilities by hand and attaches them to the ConnectivityManager shadow.

The same blocks show up almost word for word in the other test classes. LanguageAndIntroTest has its own setOnline and the same singleton reset, and OnlineThemesTest has its own connectivity and looper-waiting helpers. The resource shadow is the worst of it. It swaps the implementation of every Resources.getString call in the class just to change one string, and it relies on reflector internals to reach the real method. The polling loop has a quieter problem. When it runs out it simply exits, so the failure reads as "expected 2 but was 0" and says nothing about the wait having timed out.

I'll put the shared pieces in a TestSupport class in com.example.bangla_keyboard. resetSingletons clears the two singletons. waitFor idles the looper and sleeps 20 ms each pass, and asserts "timed out" once the same 10000 ms budget is spent. setOnline covers both the Wi-Fi and the no-network cases. bodyOr404 wraps a function from request URI to bytes and answers 404 with no body when the function returns null. It also closes the response stream with try-with-resources. The home test only ever returns its fixed body, but the other classes can use the 404 branch.

To redirect the categories URL I'll have the test set the system property themes.categories.url instead of shadowing Resources. That only works if the code that fetches categories checks the property before it falls back to the resource string, so that lookup has to change alongside this. I still need to check where the URL is read. I prefer this to keeping a narrower shadow because it needs no @Config and no reflector, and the production path barely changes. The catch is that a JVM-wide property outlives the test unless it is removed. So I clear it in the finally block next to server.stop(0). That way a failing assertion can't leave later tests pointed at a dead port.

The other classes need the same treatment. LanguageAndIntroTest drops its private setOnline and its connectivity imports. OnlineThemesTest switches to the shared helpers, and since it is being touched anyway, its keytool certificate generation moves into a @BeforeClass. The keystore is then built once per class and its temp file deleted, not regenerated for every test. In this file the imports shrink: the reflector, Config and annotation imports, the connectivity classes, SettingsHolder and AppPrefs all go.

The tests should still pin down the same behaviour as before. With a default input method set, the home screen must show exactly two tabs, "Love" then "Nature", from the served JSON, and each menu screen must open. Back on home must go through the exit screen while online. If the categories never arrive, the run should now fail with the "timed out" message rather than a count mismatch.